The service implementations repeat the same boilerplate to run a JPQL query and wrap its results in a success response, and user lookup uses a different, search-based equality path. Every service should have one uniform, compact way to return query results. This matters most for status-history queries that still need writing.

Right now `BaseServiceImpl` has `searchEqual`, which builds a genericdao `Search` from name/value pairs with equality filters. Only `getByUserNameAndPassWord` in `SysUserServiceImpl` probably uses it. Elsewhere, the role and rights services each call `ResponseMessage.success(query(...).getResultList())` by hand. The upcoming `StatusHistoryServiceImpl` needs several lookups, two of them multi-field and one with ordering, and `searchEqual` cannot express ordering or subqueries. I will replace it with a protected `list(jpql, values...)` that delegates to the existing `query` helper and wraps the result list. All callers then go through one path.

While moving the role/rights queries over, I will also rewrite them as `id in (select ...)` subqueries instead of joins. The old rights-by-user query needed `distinct`, and the subquery form returns each row once without it. Positional parameters still start at `?1`. Tests should cover user login by name and password, role-to-user and right-to-role lookups, and rights by user, and should check that duplicates do not appear when a user holds overlapping roles.